The downloads screen is written against unreadable one-letter names: the pull-to-refresh listener and its setup go through cryptic methods and raw fields on the refresh layout, the in-flight transfer map holds an unclear call type, and query results pass through an extra intermediate callback from an old model package. This makes the screen hard to read and keeps it tied to code the rest of the "mine" screens are dropping. I want it to use the refresh library's public API, real HTTP call types and the app's own presenter and callback classes, with unchanged behaviour.

Today the activity registers an anonymous `e_2` on `commonRefresh` through `y(...)`, with methods `a(f_2)` and `b(f_2)`. `a` is empty and `b` reloads the user's downloads. Setup then writes `W = true` and `D = false` straight into the layout and calls `x(true)`. Reading it, `a` is the load-more hook and `b` the refresh hook. The field writes seem to turn load-more off, and `x(true)` marks that there is no more data. None of that is visible from the names. The sibling message and coupon screens are moving to `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout` and `setNoMoreData`, so this screen should match.

I map the listener one to one. The empty `a` becomes an empty `onLoadMore`, and `b` becomes `onRefresh`. For setup I use `setEnableLoadMore(false)` and `setNoMoreData(true)` instead of poking fields. I still need to confirm against the library that `W` and `D` really are the load-more flags, so that dropping the `W = true` write changes nothing the user sees. The setter beats keeping public field writes because it survives library upgrades and says what it means.

The data path is the other half. Both `onRefresh` and `onVisible` build a `DownloadPresenterHolder` around the cast presenter and wrap `DownloadListCallback` in a `DownloadQueryCallback`. They query `VersionManager.config` filtered by `Download_uid.eq(userId)`, then call `onSuccess`/`onFailure`/`onComplete` on that wrapper. The wrapper only forwards, so I call the list callback directly with `onData`, `onMessage` and `onEmpty` in the same order. The holder now takes a `DownloadPresenter` built from the presenter, which is the pattern the message, coupon and gift screens follow. That class has to exist in `app.mine.presenter`, and `DownloadListCallback` has to expose those three methods. I should check whether `onEmpty` really plays the old `onComplete` role, such as finishing the refresh animation, rather than showing an empty state after every load. The `list.size() >= 0` check is always true, so the failure branch never runs. That is worth flagging separately rather than folding into this change. A null return from `query` would still throw.

The delete (status 5) and pause (status 3) branches look up the running transfer in `downloadManager.calls`, typed as `g.d_2`, then cancel and remove it. That map should be read as `okhttp3.Call` under a clear name, `downloadCalls`. That means a matching change in `DownloadManager` and in every other place that writes to the map. The null check before `cancel()` stays, because a finished or never-started download has no entry. Removing after cancel keeps a paused item from being cancelled twice.

Edge cases that must hold: the uid filter still limits the list to the current user, and load-more stays disabled, so the empty `onLoadMore` is never reached in practice. Deleting an item with no live call still removes the record and file without crashing. Both refresh and `onVisible` must deliver the same list, since they share the query.

A test should pin down that pulling to refresh and becoming visible each pass exactly the current user's records to the list callback, then signal completion. It should check that the refresh layout reports load-more disabled with no more data. It should also check that pause and delete cancel the stored call for that URL and remove it from the manager's map.